The quick-register step in the pay-and-report test sometimes does nothing, depending on which tests ran earlier, so the web view never loads a URL and the test hangs or fails. The test should pass reliably no matter the order tests run in.

Right now the test starts the app, takes the latest dialog, ticks `yh_login_cbx`, calls `performClick` on `yh_quick_register`, and then waits for the root web view to report a last loaded URL. The register button is probably behind a rapid-click guard that keeps the time of the last tap in static state. The test clock restarts for each test, but that static time does not. A tap recorded in an earlier test can therefore fall at this test's current time or just before it. The guard then treats our click as a repeat and drops it, so `waitFor` never succeeds.

I could reset the guard's field through reflection or add a reset hook to the SDK. That ties the test to internals or changes production code just for tests. Instead I call `RapidClickGuard.isFastClick()` once so it records the current time as the last tap. Then `pause()` moves the clock forward, so the real click counts as a fresh one. I still need to check that `pause()` moves the clock past the guard's interval. Other tests that tap guarded buttons may need the same two steps. The test should pin down that the click reaches the web view load whatever ran before it.